The collected-posts fragment in the personal center talks to EventBus through single-letter method names (h, l, o) rather than its public post, register and unregister calls. Across the codebase these letters don't even agree from file to file, so the code is hard to read and can break whenever the library changes. The fragment should use the library's named API so the posts list still receives its updates.

Right now MyCenterCollectPostFragment gets the bus through EventBus.getDefault() and then calls h(...) to send a PostsEvent, from both loadDataFromLocal and the network success path. It calls l(this) in onCreate and o(this) in onDestroy. What these letters mean is unclear. The letters aren't even stable across the codebase: one ConcernedActivity uses a(this) and d(...) where others use l and h. So relying on them is fragile. The named calls post, register and unregister are what the library actually documents.

I keep the calls where they are and only swap the method names. register stays before super.onCreate so the fragment can receive events from the first load, and unregister stays in onDestroy. That matches the pairing the fragment already has. The other fragments and activities get the same treatment, and the EventBus.b() calls there become EventBus.getDefault(), so every file goes through one accessor. The onEventMainThread(PostsEvent) handler doesn't change; it still depends on the library's method-name convention. A test should check two things: that a PostsEvent posted from the cache load and from the network response reaches onEventMainThread while the fragment is alive, and that none is delivered after onDestroy.